The wallet, trips and feature-gate tests each carry their own copy of the code that picks one init task out of the app's main or post-init queue, runs it in a TaskQueue and waits for the queue to report. The copies are nearly identical and can drift apart. One shared way of running a single main- or post-init task should serve all of these tests.

Right now WalletTestKit.runWalletStatusInit builds the init component, takes the single WalletStatusInitTask from mainInitQueueTaskSet, runs it in a TaskQueue named "main" with a 10_000 timeout, waits until the queue reports, and returns the queue. TripsInitTest has a private runPostInitTask that does the same thing against postInitQueueTaskSet with the name "post". loadServedFeatures in the servers helpers repeats it again for FeatureGatingInitTask. The duplication exists because there is no shared helper that works for any task type and either queue.

I'll add an inline reified runInitTask in the servers package. It takes a queue name that defaults to "main", and "post" selects the post-init set. The task type and the queue both vary, so a single generic function covers every caller, and it returns the TaskQueue so assertions on isComplete still work. runWalletStatusInit then just delegates to it, and its AppComponent import goes away. TripsInitTest passes "post", and loadServedFeatures calls it too. Any other queue name falls back to the main set. The existing wallet, trips and feature tests should pass unchanged.